The adapter that lists every game of a round keeps its games in a field called mLojaList, with a constructor parameter named lojaList. "Loja" means store and has nothing to do with games, so the naming misleads readers. The field and parameter should be named for the games they hold.

Right now todosjogos_Adapter takes a List<Jogo> through a constructor parameter called lojaList and stores it in mLojaList. onBindViewHolder reads from it to fill time1, time2 and id_jogo, and getItemCount returns its size. The "loja" naming looks like a leftover that probably came from copying the adapter from another project. It says nothing about the Jogo objects the list actually holds. I'm renaming the field to mJogoList and the parameter to jogoList, and updating the two places that read the field. Behaviour stays exactly the same, because only identifiers change.

The same leftover appears elsewhere. Rodada_Adapter also holds Jogo objects and gets mJogoList. ClassificacaoAdapter holds Usuario objects, so it gets mUsuarioList rather than a copied name. I'm also fixing similar vague names nearby: adpter becomes adapter, cod_1 becomes preferencias, vender becomes atualizar or inserir, b becomes finalizada, and semear becomes compartilhar. In rodada_fragment the adapter is still built with the same (listaJogos, context) arguments, so callers need no change. There is no new behaviour to test. A successful compile and an unchanged list display are enough.